Two faults in the pesticide sample form need fixing. First, when the out-of-state product check comes back with an error or with no rows, pressing save crashes instead of going on to the normal save checks. It should carry on and stop at the first missing choice, as it does when the check finds nothing wrong. Second, on a device whose locale writes decimals with a comma (German, for example), the stock step shows and stores the remaining stock with a comma. Those values must always use a decimal point so they stay valid numbers. The form tests should cover both cases.

In PesticideProductSelectionFragment, both renderCheckOutofStateProduct and renderCheckOutofStateProductSave cast callResponse.dtVal to a non-null List and then take index 0 of the list that Gson gives back. If dtVal is null, the cast throws. If the list is empty, the [0] access throws. The code right after this already treats a null row or a null Status as "go ahead". I will make the cast nullable and use ?.getOrNull(0) so that those cases reach that existing path instead of crashing. I am changing both functions. The save one is the one the test can drive directly, but the non-save one has the same fault.

The stock step's getDecimalPoint uses DecimalFormat(), which picks the default locale's symbols. In German that gives "1.234,57". The caller probably strips grouping commas to get a plain decimal, and that breaks when comma and point swap roles. I could also build a DecimalFormat with explicit US symbols. I will use NumberFormat.getInstance(Locale.ENGLISH) instead, keeping grouping and maximumFractionDigits = 2, which gives "1,234.57" on every device. The import changes from DecimalFormat to NumberFormat, and the doc comment gets updated.

For tests, in the product-selection test, before any manufacturer is picked, I will call renderCheckOutofStateProductSave with a response whose rows are null and then with one whose rows are empty (status 0, message "No data"). Each time, I expect the please_select_manufacture snackbar, which shows the save went ahead and stopped at the first missing field. In stockStepChecksFieldsAndWorksOutRemainingStock, I will set Locale.GERMANY as the default at the start, so the existing remaining-stock assertions prove the point format holds. Resetting the default locale between tests probably needs a look so it does not leak into other tests.